The listener class nested in Workspace does not build. It refers to a billing purchase type called v_2, whose name is unclear and which does not resolve. It also refers to BillingManager$BillingUpdatesListener, which is not a usable type name. It should compile against the real purchase and listener types so the launcher builds again.

Workspace$23 serves two roles: it is a BillingManager update listener and a Workspace$ItemOperator, selected by caseId. The billing half imports com.android.billingclient.api.v_2 and casts each list entry to it. That name does not match the library's purchase class, Purchase. The class also implements BillingManager$BillingUpdatesListener, but the listener is probably declared as a nested interface inside BillingManager. Java code has to reach it as BillingManager.BillingUpdatesListener, with BillingManager imported. I will fix only those type references: the imports, the implements clause and the cast. The loop and what it does with each purchase stay as they are. Workspace$ItemOperator stays untouched, since the Workspace work uses it under that name.

Other things still need a look. BillingManager has to call this listener with the same interface, and the purchase-list type passed to it needs to match. I also have to confirm that the b() accessor called on each purchase exists on Purchase. The main test is that the class compiles and that registering it with BillingManager type-checks. A unit test could also feed it a list of Purchase objects and check that the loop runs without a ClassCastException.